The request helper is still called TordeZaApi, and the application's user-id accessor is still called getUserId. Neither name says what it does. The team wants the helper renamed to ApiService and the accessor to getCurrentUserId across the codebase, so call sites read clearly. The exam upload service has to keep submitting unsynced exams exactly as before.

UploadExaminationService reads unsynced exams from ExamDao. It stops itself if the list is null or empty. Otherwise, for each exam, it builds a new TordeZaApi with its own ExamSubmitListener carrying that exam's id, and calls submitExamPaper with the user id from MyApplication.getInstance().getUserId(). Nothing about that flow is wrong; the problem is the names. TordeZaApi and getUserId are being renamed project-wide to ApiService and getCurrentUserId, and this file references both.

In this file I only swap the import and the two call sites. The per-exam listener stays, because each response must still mark the matching exam synced, and so do the arguments to submitExamPaper and the early stopSelf. Other callers get the same treatment: presenters, ShareService, UploadAvatarService and activities that call getRequestCode statically. The renamed class and accessor themselves also need to change, and I still need to check for leftover references such as comments mentioning TordeZaApi. A compile across the project is the main check. A test could confirm that each unsynced exam still gets submitted and is marked synced by its own listener.